Tapping a push notification or opening a link into the app only ever lands on the home screen. A push about a product should open that product's page, a push about a collection should open that collection, and a link should open its page, on both the drawer home and the tab-bar home. A tapped push should also be reported to the backend as an opened message, even when it has no target. Today none of this happens: the launcher drops whatever it was opened with, so pushes and links lose their purpose and the open reports never arrive.

The launcher's onCreate works out the shop key, from the chosen multi-store entry or else the shop_key setting, and then builds a ShopManager with null for the product id, category id, Shopify product and variant ids, notificationsEnabled and the link, and false for abandonCart, before calling startSession. ShopManager already knows how to act on those values. Once notificationsEnabled is true it picks a product, a category or the push message id as plain text, and then goes on to the app's ApiClient, probably to report the message open. Because the launcher never fills them in, every start looks like a cold launch from the icon. The intent's extras and data are simply never read.

The fix belongs in the launcher. It should read the push's extras under the names ShopManager and BelritoApplication already use: productId, categoryId, shopifyProductId, shopifyVariantId, notificationsEnabled, abandonCart, plus pushMessageId, pushId and pushGroupId, which go onto BelritoApplication.instance. The link is the intent's data string. notificationsEnabled needs care, because ShopManager takes a Boolean and checks Boolean.TRUE.equals. An absent extra should stay null rather than turn into false, so I check hasExtra first. abandonCart can default to false as it does now. I also keep the ShopManager in a public field. The test helper that walks past the expiry check can then reuse the launcher's own manager. Today that helper builds a fresh ShopManager with nulls, which would throw the launch values away again and make any push test meaningless.

In the same area, the push-opened tracking in ShopManager switches from LaunchTracker.trackLaunch to AnalyticsTracker.trackPushNotificationOpened, with the same product, category or text choice. The other LaunchTracker.getInstance calls become AnalyticsTracker.getInstance. I will check that nothing else still imports LaunchTracker.

StartSession gains overloads of run and behindTheCheck that take the launch intent, with the existing no-argument versions passing null. openBehindTheCheck and behindTheCheck both use splash.manager for the Gson and for applyCheckedInitialData, which lets the unused R import go. The helper's comment should say that the launcher's values reach the first screen.

The tests have to pin down what the user sees, not just the wiring. A product push behind the check should start Theme5ProductDetailActivity from the drawer home. That page should show the product's title, and ShopBackend should list the push's message id among the shop's message opens. A collection push should open a screen that eventually shows a product from that collection; I wait with UiWait because the drawer's first menu page opens late. A push with no target should land on Theme5MainActivity, start nothing further and still report the open, which covers the TEXT branch. A link should be tried on a tab-menu shop. I switch the stored initial data's menu type to TAB_MENU, apply it through the launcher's manager, and then check two things: the home is Theme5MainTabbarActivity, and the started CommonShowcaseUrlActivity's web view loaded the exact URL.

That link test changes stored app config, so it must delete AppConfigModel afterwards, as the existing tests do, or later tests would inherit the tab menu. Small helpers keep the tests short. One builds a push intent with notificationsEnabled and a message id. Another builds any started intent as an activity by its component class. A third fetches the screen the home starts, failing clearly if the home started nothing.